In the BaGua search screen, pressing the search button on a soft keyboard does nothing, because the editor listener only submits on a hardware Enter key event. Searching from the on-screen keyboard's search action should submit the typed text the same way Enter does.

The editor action listener currently submits only when `event` is non-null and its key code is `KEYCODE_ENTER`. Everything else returns false and falls to default handling. Soft keyboards usually report the search button as `actionId == EditorInfo.IME_ACTION_SEARCH` with a null event, so on-screen searches never reach the submit path. I'll widen the condition to also accept a null event whose actionId is `IME_ACTION_SEARCH`. I'm keeping the null check so a real key event still has to be Enter. I'd rather not accept every actionId, because other IME actions should keep their default behaviour.

One edge case: the `sendmessage` flag flips on every accepted event and submits only on alternate ones. That is meant to swallow the repeat Enter that follows a submit. A single soft-keyboard search with no paired repeat event could therefore submit only every other tap. That needs a look and a test. A test should confirm that a null-event search action submits on the first tap, that Enter still submits, and that other action IDs return false.